When a settlement item view is filled in more than once, its list of damage lines keeps the earlier entries, so damages show up duplicated. Also, a damage whose amount is missing makes the screen crash. Each fill should show exactly the current damages, and any damage without an amount should be skipped.

Right now the binding method reads reglementDto.getListeDommages() and calls addDommage for each entry, and each call with a nonzero amount inflates a line into viewBinding.dommagesContainer. Nothing clears the container first. If the view is bound again, for example because it is reused or refreshed, the new lines are appended after the old ones. I clear the container with removeAllViews right before the null/empty check. That way a settlement with no damages also ends up with an empty container instead of keeping stale lines.

In addDommage, montantDommage is a boxed Double. The test montantDommage != 0 unboxes it, so a null amount throws a NullPointerException. I add a null guard ahead of the zero comparison, so null amounts are skipped the same way zero amounts are. A test should bind one view twice and check the child count matches the second list. It should also bind a list with one null amount and check that no crash happens and no line appears for it.